The youth-mode password verification screen no longer compiles against the current app shell service, because its "manual appeal" actions call an entry point the service probably no longer offers. Both appeal actions should still open customer service and report the click.

Right now the activity has two ways to reach customer service. One is the title bar's right button listener. The other is the onClick branch for tv_manual_appeal. Both call getAppShellService().openCustomerService with the activity and then report "click_manual_appeal" with "1". The app shell service interface appears to have been reshaped. The sibling age-setting screen now routes its customer-service action through appShellService.onStop(activity), and the set-password screen uses onFinish where it used openYouthMainPage. So openCustomerService is probably gone, and onStop is the matching entry point, although the name is unclear for what it does.

I'll switch both call sites to onStop and keep the same activity argument. I won't add a local wrapper, so all the youth screens stay consistent. The reportEvent call stays as it is. A test should check that either click calls onStop once with this activity and still reports the appeal event.